The text-editing helper class reads poorly in several places. A constructor parameter is named `region` although it is the edit field. The search loop keeps the found position in a variable called `tart`. The image upload method shadows its own result with a second `compressed`. The OCR request names its activity `tag` and its response `wrapped`, and it keeps a pointless `content` alias. There is also an empty companion object. Please clean these up so the code says what it means and is easier to maintain. Nothing should change in what the editor, tag replacement or OCR insertion does.

The class takes an `EditText` in both constructors under the name `region` and stores it as `editText`. Its replace loop finds each occurrence of `tag` with `indexOf(tag, start, false)`, keeps the result in `tart`, replaces `tart` to `tart + tagLength` with `aim`, and carries on from `tart + aim.length`. In `uploadImage`, the try-expression is bound to `compressed`, and inside it another local `compressed` holds the compressor output, so one name means two things. `OcrRequest` passes a constructor parameter `tag` up to `RequestTask` even though it is a `KatActivity`. Its `onSuccess` takes `wrapped`, and then aliases the `words` list as `content` for no reason. The empty `companion object` serves no purpose.

None of this is a bug. It is naming that makes readers stop and work out intent. I rename each identifier to match its role: `edit` for the field, `index` for the match position, `base64` for the value handed to `OcrRequest` (which already calls that parameter `base64`), `activity` for the request's owner, and `response` for the success payload. I use the smart-cast `words` directly, which is already known to be `List<*>`. I drop the empty companion object. I keep the logic the same on purpose: the replace loop still moves past the inserted text, a failed replace is still printed and skipped, and the OCR path still gives the same toasts.

I need to check a few things. If any caller passes the `EditText` by the named argument `region =`, the rename breaks it, so I search for that. The secondary constructor forwards positionally, so it is fine. Removing the companion object breaks any reference to `Portray.Companion`, and there probably is none, but I want to confirm. Kotlin warns when an override renames a parameter, so I should see what `RequestTask.onSuccess` calls its parameter. If it is not `response`, I either match it or accept the warning. The inner `compressed` in `uploadImage` keeps its name, because it now no longer clashes.

I considered pulling the OCR parsing into a helper. That goes beyond a rename and would make it harder to check that nothing changed, so I leave the structure alone.

Tests should pin down the current behaviour so the rename is shown to be neutral. Replacing tag "x" with aim "xx" in "axb" should still give "axxb". A response with an empty `words_result` should still show "未识别到内容". Entries that are not maps should still be skipped. A response that is not a map should still be ignored without notice.